The UserStore class is hard to read in places. Some SharedPreferences lookups pass a bare 0 as the mode, while the rest of the class uses the named private-mode constant. getSources also keeps a temporary variable that it only returns. Related listener callbacks elsewhere use meaningless parameter names like "s". This is a readability cleanup. Behaviour should stay exactly the same, and the code should be consistent and self-explanatory for whoever maintains it next.

In UserStore, putNotificationCount, getNotificationCount, setGCMToken and getGCM_TOKEN each open their preference file with getSharedPreferences(name, 0). getSources, a little further down, already passes Context.MODE_PRIVATE. The literal 0 and MODE_PRIVATE are the same value, so the four calls already behave as private-mode access. A reader just has to know that to see it. Switching those four calls to the named constant makes the intent obvious and matches the rest of the class. Context is already in scope here, since getSources uses it and getSourcesAsString takes it as a parameter. Stored data, file names and keys are untouched, so existing preferences still read back as before.

getSources assigns the result of getStringSet to a local variable and then returns it on the next line. Returning the call directly is simpler. The default empty HashSet is still passed, so an absent key still yields an empty set. I'm not touching the fact that the returned set comes straight from SharedPreferences.

The same readability pass covers the Faye listener implementations. These are in NewMessagesSocketService, ProfileSocketService and FayeManager. There the callback parameter "s" becomes "subscription" or "error", depending on the method, and FayeManager.sendMessage's "jSONMessage" becomes "message". These are pure renames inside method bodies, so no callers change. Since nothing functional moves, there isn't a meaningful new test. If anything, a round-trip test that checks the notification count and token still persist and read back would confirm it.